The device scan presenter no longer matches the shared host contract that the other search and config presenters use. It still calls host helpers that the host does not offer under those names: the search model and scan-config map accessors, a lightning-stopped query and a per-device add-to-list call. It also calls several utility helpers in their old form. The goal is for this presenter to reach the search model, the device map and the found-device display through the same host API as its sibling presenters. Scan, lightning search and mesh-grouping behaviour should not change.

Right now `DeviceScanPresenter2` gets its collaborators in `init` through `mHost.getSearchConfigModel()` and `mHost.getScanConfigs()`. Each time it builds a `DeviceScanConfigBean` for a gateway, a type-9 device, a single BLE device or a mesh group, it passes the bean to `host.addScanConfig(config)`. BLE scanning is gated on `ActivatorState.isBleMeshSupported` together with `host.isLightningStopped()`. The sibling presenters are moving to one host surface. `ScanConfigPresenter`, `SearchConfigPresenter` and `DeviceSearchPresenter` all now call `getModel()` and `getDevMap()`, and the latter two report through `handleEventType`. This presenter is the odd one out, and it probably stops compiling once the old host methods go away.

My fix is to move every host call onto that shared vocabulary. `getModel()` and `getDevMap()` replace the two accessors in `init`. Every place that used to hand a finished config to the host now calls `host.buildAndShowRect(config)`, because that is the host entry point that draws a found device. For the lightning gate, I read `searchModel.lightningStopped` directly instead of asking the host. The model already owns the lightning search (`startLightningSearch` is called on it), so it is the natural holder of that flag, and the host no longer needs a pass-through. I could keep a host wrapper for this, but no sibling presenter uses one, and keeping it would only keep the host's API wide.

Some utility calls need to follow their current shapes. `ActivatorState.isBleMeshSupported()` and `ActivatorState.getActivatorTimeout()` become plain function calls. The "new device" fallback name uses the `getStringRes(context)` extension on the resource id, which matches what `ScanConfigPresenter` now does for its toast text. The mesh tip name goes through `ResourceFormatter.formatResString`. The location checks go through `PermissionChecker2`. In `promptLocationPermission` I only swap the checker methods and keep the condition as it is. Whether that condition reads the location-service state the right way round is a question for its own change.

The together-mesh check used `DeviceIdMatcher.contains(configType, TOGETHER, false)`. Kotlin's own `String.contains(other, ignoreCase = false)` does the same case-sensitive substring test, and the existing `!= null` guard and `!!` stay in front of it. That lets me drop the extra helper with no change in meaning. `startLightningSearch` now takes a mutable list, so I pass `toMutableList()` copies of the token and device-id lists. The copy also means the model never changes the list returned by `TyDeviceActivator`. The order of preference stays the same: home tokens come first, device ids are queried only when there are no tokens, and with neither, no search starts.

Some behaviour has to survive the change. A "NULL" name, in any case, or an empty name still becomes the "new device" string. The mesh merge path still depends on `meshNames` being filled when a group is first shown, and the displayed name still carries `config.data.size`. `meshNames` stays a fresh per-presenter map, while `scanConfigs` still comes from the host, so the host and the other presenters see the same entries. Other host implementations and any test doubles of `Contract.HostPresenter` probably need the matching methods, and that still needs a look.

Tests should cover several points. `startBleScan` and `stopBleScan` should reach the model only when mesh is supported and the model reports that lightning has stopped. `refreshDeviceList` should pick tokens over device ids and pass their contents through unchanged. Each found-device branch should put its bean into the host's device map and call `buildAndShowRect` once. A second member of a together-mesh group should rename the existing entry with a count of 2 and should not add a new one.